The provider pricing list misbehaves whenever a request fails or the screen changes under it. If loading the favourite providers fails for any reason other than a missing host, nothing appears and the user cannot retry. If loading a page of all providers fails, the list gets stuck: the page counter has already moved on and further scrolling stops loading. The first provider of a page can show up twice. Changing the sort can let results from the old sort arrive late, and requests keep running after the screen closes. Failures should be recoverable, and stale requests should be dropped.

Right now `callFavoriteProviderApi` is tracked in `compositeDisposable`, but every call to `callAllProviderApi` throws away the `Disposable` it returns, whether it comes from the scroll listener or from the favourites success path. Those paging requests are tracked nowhere, so nothing can cancel them. The composite itself is never cleared when the sort is reapplied and never disposed when the activity goes away. A slow response from an earlier sort can therefore append rows to a list already rebuilt for the new one, and callbacks can still reach views after the activity is destroyed.

Errors are handled badly in two places. The favourites error lambda compares `e.getClass()` with `UnknownHostException` exactly. Timeouts, HTTP errors, subclasses and parsing failures all fall through silently and leave an empty screen. The `onError` of the all-providers observer does nothing. The scroll listener has already incremented `pageno` before the call, and `loadnow` is probably cleared before loading starts. After a failure the counter points past a page that never loaded, and the guard never lets another load through. The "scrolled" path also probably appends a loading row at the end of the list, and that row stays there.

My plan is to wrap every `callAllProviderApi` call in `compositeDisposable.add`. When the sort is reapplied I will call `compositeDisposable.clear()` before starting the favourites call, which cancels in-flight work but keeps the composite usable. In a new `onDestroy` I will call `dispose()`. Using `clear` for the sort and `dispose` only at teardown matters: a disposed composite silently disposes anything added to it later, so it cannot be used for the sort case. I could have cancelled only the last paging request, but the composite already exists and catches every request at once.

For failures, any error from the favourites call will offer the retry dialog. Retrying runs `callFavoriteProviderApi` again, which rebuilds the list from the start, so it does not matter which exception it was. That also removes the `UnknownHostException` import. In the all-providers `onError`, a failure while `isFrom` is "notscrolled" is really part of the initial build, so it shows the same dialog and returns without touching paging state. For "scrolled" I remove the last item via `getAdapter().getItemCount() - 1`, which should be the loading row; I still need to check that the scroll path always adds that row before calling. For both scroll cases I then decrement `pageno` and set `loadnow` back to true so the next scroll retries the same page. For "scrolledtop", `pageno` goes from 1 back to 0, which matches the listener's `pageno==0` branch.

Separately, the "scrolledtop" branch adds the item at index 0 twice in a row, which is where the duplicate first provider comes from. I will keep a single `addView`.

A test should check several things. An error on a scrolled page should leave `pageno` where it was before the scroll, `loadnow` true, and no trailing loading row. An error on the initial all-providers load or on the favourites load should show the retry dialog whatever the exception type. Reapplying the sort while a page request is pending should mean the old response never adds rows. After `onDestroy`, late responses should not touch the views. A "scrolledtop" load should show its first provider only once.